When the space detector fails to initialize, adding another listener does not make it retry. A retry only happens after every listener has been removed and one is added again. A listener that removes itself, or another listener, while spaces are being delivered can also break the loop that delivers them. Failed starts should be retried, and removal during delivery should be handled.

Today `start` calls `startVirtually` only when `listeners.size() == 1`, so only the first listener triggers initialization. If the initialization callback reports failure, the detector stays not virtually started. Later listeners just join the set and nothing retries, which is what the existing comment admits. My plan is to key the start on `!virtuallyStarted` instead, so any listener added while the detector is not virtually started kicks off a new attempt. That opens the chance of two initialization callbacks arriving, for example a slow one still pending while a retry starts, so `onStart` could run twice. Inside the synchronized callback I'll return early when `actuallyStarted` is already true, not only when `!virtuallyStarted`, and update the comments. I should still check how `startVirtually` and the failure path set `virtuallyStarted`, to confirm that a failure really leaves it false.

Separately, `selectedSpaces` iterates `listeners` directly while calling listener callbacks. A callback that removes a listener would change the collection mid-iteration and probably throw ConcurrentModificationException. I'll iterate over a copy and skip any listener no longer in `listeners`, so one removed by an earlier callback doesn't get a stale update. Tests should cover three things: a failed start followed by adding a listener triggers a new attempt, a duplicate success callback runs `onStart` once, and a listener that removes itself inside its callback doesn't break delivery to the others.